In the camera permission step, the method that every permission callback calls to move on is named as if it opens the main screen. In fact it opens the gallery permission step and finishes the current one. The misleading name confuses anyone following the onboarding flow. It should be renamed to say where it actually goes, and the comment that refers to it should be updated too.

In CameraPermission, all four PermissionCallBack methods (onPermissionDeny, onPermissionNeverAskAgain, onPermissionAllow, hasPermission) call startMainClass. That method starts GalleryPermission with an Intent and then calls finish(), so the name does not match the behavior. The SkipPermission handler also opens GalleryPermission but does not finish. Its comment explains that difference by naming startMainClass, so the comment inherits the same misleading name.

I'll rename the method to startGalleryPermission, update the four callback call sites, and reword the SkipPermission comment, wrapping it across two lines. I'm not changing behavior: the finish-versus-no-finish split between the callbacks and the skip button stays as it is. The method is public, so other classes may call startMainClass. I still need to search the project for outside references, and sibling permission activities may have similarly misnamed methods worth a look. No behavioral test is needed beyond confirming that the project compiles and the flow still goes from camera to gallery.